Query-string parsing in Md5Util breaks when a parameter value contains encoded reserved characters such as %26, %3D or %3F. Those characters become real separators before the string is split, so parameters are corrupted or lost. Encoded values should come back intact and decoded, under the right key.

Right now the parser decodes the whole URL with URLDecoder.decode before doing any splitting. Only after that does it split on "?", then on the pair separator, then on "=". If a value contains %3F, %26 or %3D, decoding first turns it into a literal "?", "&" or "=". The splits then cut in the wrong places. For example, a value containing an encoded "=" comes back with more than two parts from split("="), and the length checks drop that pair entirely.

The fix is to split the raw, still-encoded string first and decode only each key and each value. I'll write a small private decode helper. On UnsupportedEncodingException it returns the input unchanged, so one bad piece doesn't turn into null. A key with no value still maps to an empty string, now with the key decoded. Tests should check a value with %26 and %3D, an encoded key, a key with no value, and plain ASCII parameters unchanged.